The reservation list screen passes its memberId query parameters to listContents through a raw (Map) cast, which gives an unchecked-type warning and hides a type mismatch. The call should take the parameter map with proper generic types, so the order list still loads for the logged-in member without a cast.

Right now the loader builds a HashMap<String, String> holding memberId and then hands it to listContents on the "demo" web service controller as a raw Map. The cast is probably there because the listContents signature expects a map with different or wildcard generic types. A raw cast compiles but throws away type checking. The cleaner fix is to make the service method's parameter accept a Map of String keys and String values, or a suitably bounded generic, and pass params directly. Changing the element type here to Object would only push the mismatch elsewhere.

Once the cast is gone, the java.util.Map import in this activity is unused and can go. The listContents signature lives in another file and has to change there. Every other caller, such as the receive-side list activity, still needs a check so it compiles against the new signature. The request itself, with memberId, offset, size, false and null, stays the same. A test should confirm that listContents still receives memberId as a string and that the reservation list loads as before.